The Robolectric tests each build their own in-memory Room database and switch on main-thread queries so they can call DAOs directly from the test thread. The app's code never gets that allowance, so the tests run under looser rules than the app. A repository or view-model call that touches the database on the main thread would pass in tests and fail in the app. I want every test to get its database the same way, with main-thread access still forbidden. Direct DAO setup and checks in the tests should keep working under those rules.

Today this test class builds its database with Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(), and the other Robolectric test classes repeat that line. Seeding and assertions then call DAOs straight from the test body, either inside runBlocking or in plain helpers like open in the routes test. Examples are memberDao().insert, savingDao().insert, loanDao().insert, fineDao().insert, and reads like fineDao().getFinesByGroup(7) and loanDao().getAllLoans(). Those calls only work because allowMainThreadQueries lifts Room's main-thread check.

That flag is the problem. With it on, a test can't catch a repository method that queries the database on the calling thread, even though the app would crash on it. I want the tests to build the database under the same rules as the app, with no main-thread allowance. I also want one place to construct it, instead of a copy of the builder chain in every class. So I'll write a small shared test helper in com.vsla.app that takes the context and returns the in-memory AppDatabase. Each test's db field will come from that helper.

Once main-thread queries are refused, every direct DAO call in the tests would throw. I could keep a special "test" flag in the helper, but that brings back the blind spot. Another option is to make every test suspend and switch dispatchers by hand. That spreads withContext noise everywhere, and it doesn't fit non-suspending helpers like open. Instead I'll add a second tiny helper, io, which runs a block off the main thread, waits for it, and returns the block's value. Each seeding or checking DAO call gets wrapped in it.

Because io returns the result, reads can stay as expressions. Examples are io { db.fineDao().getFinesByGroup(7) }.map { it.date }, io { db.loanDao().getAllLoans() }.single().status, and the destructured member ids in the dashboard helper. Multi-line inserts like the Loan rows need the whole call inside the braces. The insert inside the for loop over day offsets stays one call per pass. Calls through repository, such as saveMemberSnapshot, saveGroup, issuePenalty and deleteDuplicatePenalties, stay unwrapped. They are the code under test and should handle their own threading. If one of them doesn't, the test now fails, which is the point.

The same edit applies to the other Robolectric test classes that build their own database: the dashboard, routes and PDF report tests, and probably more. Their androidx.room.Room and AppDatabase imports go away, and they import the two helpers instead. In this class the AppDatabase import may become unused, and the Room import should also be looked at once the builder line is gone. The @After close on db stays as it is.

What the tests must pin down doesn't change. Restoring a backup replaces the group's stored rows and leaves other groups alone, the member totals come out right, duplicate overdue penalties shrink to the expected dates, and issuing a penalty twice leaves two 800.0 fines and an "Overdue" loan. The new thing they prove is that all of this happens while Room refuses main-thread queries. If any path still queries on the caller's thread, these tests should now surface it rather than hide it.